The profile tests reach screens by calling the landing screen's presenter directly: `onClickItem` for the user's own profile and `onNavItemSelected` for the community member list. That skips the drawer a user actually sees, so a drawer entry that goes missing or is wired to the wrong place would still pass. The tests should open the own profile and the member list the way a user does, by tapping the logged-in drawer. The own-profile test should also confirm that the address, short bio and referrer sections show their edit pencils.

Right now `openMyProfile` calls `landing.getMainPresenter().onClickItem(R.id.nav_user_profile)`, and `openMemberFromList` calls `onNavItemSelected(R.id.nav_community_member)`. Both reach into the presenter, so they never test whether the drawer in `NavigationDrawerFragment` exposes these entries or what a tap on them does. The shared `AppTest` base is getting a `tapDrawer` helper. It looks up the drawer fragment by `R.id.navigation_fragment`, walks the expandable list's groups and children to find the entry with the given nav id, and clicks its title view. If no entry matches, it fails with an assertion error. `CommunitiesTest` is switching to it as well, so I'll use it for the member list.

The own profile is different. In the drawer it is probably the profile picture in the header, not a list entry keyed by `nav_user_profile`. So I'll fetch the drawer fragment the same way and call `performClick` on `drawer.view.findViewById(R.id.iv_profile_pic)`. This assumes the fragment's `view` field is reachable from the test package, since the base helper relies on that too. After either tap, `waitForProfile` and the existing member-list lookup by `MyCommunitesMemberFragment.TAG` stay as they are.

In the own-profile test I'll add checks that the `iv_edit` inside `addressTitle`, `shortBioTitle` and `referalTitle` is shown. I'll use `isShown()` rather than just comparing visibility, because `isShown()` also fails if a parent section is hidden. The contact pencil stays VISIBLE and the status pencil stays GONE, as the test already asserts.